Changing the password from the profile screen fails for users who have both an email and a phone number, such as seller@shop.test. The account's identifier comes out as the literal text "Empty", so the lookup fails. Users with both contacts should be identified by their email, and a user with neither should not crash the screen.

Right now getEmailOrPhoneNo returns phoneNo!! when the email is null or empty, and email!! when the phone number is null or empty. When both are present it falls through to the string "Empty". Any caller that identifies the account by this value, probably including the password reset from the profile, gets a bogus key for users who have both contacts. There is also a crash: when the email is missing and the phone number is null, phoneNo!! throws. I could reorder the branches so email is checked first. That is cleaner, but I'll keep the existing structure and only fix the outputs. The both-present branch returns email!!, which is sound because the first branch already ruled out a null email. The both-missing case returns "" through phoneNo ?: "". An empty phone string already passed through unchanged, so "" keeps that case consistent. The KDoc needs rewording to match.

A test should open the password edit from the profile as seller@shop.test, who has both an email and a phone number. After a matching new and confirm password and a click on reset, it should show no error and find the stored password updated to the new value.